The mall points-store fragment still builds against duplicate code paths that the rest of the app is moving away from. It uses an in-project copy of the SmartRefresh layout, listener and RefreshLayout types, the `JoinCampBean2` response bean, and `MainFirstFragmentNew.userInfoData` for the customer-service entry. The other mall, community and "my" screens are being moved onto the single published SmartRefresh package, `JoinCampBean`, and `MainFirstFragment`. This fragment needs to follow, or it will break when the duplicates go away. Pull-to-refresh, load-more, joining the camp chat and opening customer service must all behave as they do today.

Right now `MallJfscFragment` imports `SmartRefreshLayout`, `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from `com.lc.galdero.customView.smartrefresh`. It parses the join-camp reply into `JoinCampBean2` and opens the chat only when `getStatus()` equals "SUCCESS". Its customer-service click checks `AFactory.mainFirstFragmentNew`, then reads `MainFirstFragmentNew.userInfoData`. While that is null it shows the "请稍候" toast and returns. The sibling fragments (`MallMjscFragment`, `MainMyFragment`, `MainCommunityFragment`, `CommunityRecommendFragment`) are all switching to `com.scwang.smart.refresh.layout`, and between them to `JoinCampBean` and `MainFirstFragment.userInfoData`. This file has to match so the project settles on one refresh library, one bean and one source of user info. The old classes are probably on their way out.

The swap is mostly imports and type names. The control flow stays as it is: the "SUCCESS" check, the toast-and-return while user info is null, and the analytics call with "商城". I'm keeping `CustomHeader` and `CustomFooter` from the in-project `smartrefresh` package. Those still need a look to confirm they implement the published library's header and footer interfaces. If they don't, setting them on the new `SmartRefreshLayout` won't compile. The layout XML for this fragment probably names the refresh view by its full class, so that needs checking too.

I'm leaving the outer guard on `AFactory.mainFirstFragmentNew` untouched. Whether that field still tracks the fragment that fills `MainFirstFragment.userInfoData` needs a look. `JoinCampBean` must expose `getStatus()` and a data object carrying the group id, as the other callers already assume.

A test should cover four things. Pull-to-refresh and load-more still fire their listeners. A "SUCCESS" join reply opens the chat and any other reply does nothing. The customer-service tap shows the wait toast while user info is null and starts Sobot once it loads.